On the saved reply screen, the note section shows up for bot-generated replies even though it is meant to stay hidden there. Also, after the fragment's view is recreated (for example when coming back to it), the chatbot preview list is empty because the list has no adapter. Both should behave correctly: notes stay hidden for bots, and the preview always shows.

For bot content, buildBotIds hides noteGroup but then puts its id in the list it returns. That list goes to the view model and comes back through detailState, where updateDetailedVisibility makes every listed id visible. So the note section is switched back on. Its own comment even says so. The fix is to leave noteGroup out of the returned list, keeping only botGroup and the status ids, and to reword the comment to say it stays hidden. I prefer this to hiding it again after the state is collected, because the returned list should simply be the set of views that ought to be visible.

The second problem is in the preview setup. The ChatbotPreviewAdapter is created inside a block that probably runs only when previewAdapter is still unset, and binding.recycler.adapter is assigned only inside that block. When the view is rebuilt but the fragment keeps previewAdapter, the new recycler never gets it. Moving the assignment after the block fixes this and reuses the existing adapter. A test should check that noteGroup stays gone for bot content once detailState emits, and that the recycler has an adapter after the view is recreated.